The save-photo tasks keep their "Save Photo..." progress dialog in activity fields with misleading names: imageProcessor, bitmapProcessor, imageUtil, and even fontAdapter. These names hide what the fields hold and invite mix-ups with real adapters. Each field should be named for what it is, a loading dialog, across all activities and their save tasks.

SavePhotoTask2 creates a LoadingDialog in onPreExecute, stores it in owner.imageProcessor, shows it with "Save Photo...", and dismisses it in showSavedMessage when the field is non-null. The owning activity, Pcephotoeditornameca, declares that field as LoadingDialog imageProcessor right next to a real FontAdapter fontAdapter. The sibling tasks follow the same pattern under other names: SaveImage uses bitmapProcessor, SaveImageTask uses imageUtil, and SavePhotoTask uses fontAdapter on Pcecadnameacts. That last one is the most confusing, because a field called fontAdapter holds a dialog.

I'll rename the field to loadingDialog in every activity and in every task that touches it, and update the comments that name the field. The behaviour stays the same: same message, same null check before dismiss. Because these are package-visible fields, other code in each activity may read the old names, so I still need to check each activity for remaining references. A compile catches any I miss. There is no logic to test beyond confirming the dialog still shows and dismisses.